The match schedule adapter no longer builds against the match-week model. It reads the week number and selected flag as raw fields and relies on a static helper to produce a copy with a different selection. The model now seems to expose only accessors and a standard copy. Week selection must keep behaving exactly as before.

When a week number is chosen, the adapter finds the first MatchWeek in weeks whose week equals it. It returns early if there is none or it is already selected. Otherwise it rebuilds the list so only the entry at the position this.weeks.indexOf(matchWeek) is selected. The lookup reads the week and selected fields directly, and the rebuild calls MatchWeek.withSelected. The model has probably become a Kotlin data class, so those fields and the helper are no longer reachable from Java. I will switch to getWeek() and isSelected() and build each entry with copy. The bindings elsewhere are moving to explicit setters for the same reason.

copy takes every constructor argument positionally, so I must pass getWeek(), getWeekPeriod(), the selected flag and getLink() in that exact order. I should confirm this against the model's constructor. Getting it wrong would silently swap data. The indexOf logic is unchanged. A test should check three things. Choosing a week selects only that entry, and its week, period and link stay the same. Choosing an already-selected week changes nothing. An unknown week number also changes nothing.